The object cache utility has collected duplicate entry points. query and getObject both just read by id, insert and insertOrReplace both save a bean, buildKey and createObjectId both produce the super-reward key, and a string overload of saveObject only stores json. Callers use different names for the same operation, which makes the cache access hard to follow and easy to misread. Collapse these onto one name per operation and update every caller, with no change in behaviour.

In this handler, three calls go through the alias names. The gift wallet check uses ObjectsDaoUtil.query, which only returns getObjectById. The intimacy and KMD number writes use insertOrReplace, which only forwards to saveObject with the same bean and callback. The aliases are being dropped from ObjectsDaoUtil, so each call has to point at the real method: getObjectById for the read and saveObject for the two writes. Because the aliases only forward, behaviour stays the same. The wallet event is still posted before the update or insert. The intimacy and KMD events still fire only inside the saveObject callback, after the row is written. The cache keys are built exactly as before.

I could keep the aliases and mark them deprecated, but the goal is one name per operation, and leftovers would keep being used. Removing them means every caller breaks at compile time, so none gets missed. ChatActivity, AudioLineActivity and the others need the same renames, including getSuperRewardKey and putObject. Some places call the DAO directly through other accessor names, and those probably need a check as well. A test should confirm that the intimacy and KMD events still fire only after the write, and that the wallet update/insert choice still depends on whether a cached row exists.